Every time the server certificate chain is checked against the default trust store or accepted as self-signed, the default trust store is loaded again. On frequent connections this repeats the same costly work each time. The default trust store should be read once and reused, and the check should behave exactly as it does now.

Right now checkTrustedOrSelfSigned creates a PKIX TrustManagerFactory on every call. It initialises the factory with a null KeyStore, which means the JVM's default trust store, and then asks the first trust manager to check the chain. Only if that throws a CertificateException does it fall back to a single-certificate chain and call checkValidity. Loading the default store on each call is the cost I want to remove. That trust manager doesn't depend on the chain or on authType, so one instance can serve every call. I'll move the creation into a private static synchronized getter that fills a static _defaultTrust field on first use, next to the existing _defaultContext. Synchronizing keeps concurrent first calls from racing. The work runs once, so a lock is cheaper than anything more elaborate.

The getter throws GeneralSecurityException, as the factory calls do now. The later catch clauses in the method probably already handle that, but I still need to check. If initialisation fails, the field stays null and the next call tries again, so a failure is never cached. One trade-off is that changes to the default store after the first call are no longer seen. A test should confirm that a trusted chain still passes, a lone self-signed certificate is still accepted, longer untrusted chains still fail, and repeated calls reuse one instance.